A session's creation result still holds a copy of the session options map, even though the options are meant to be dropped from it. The result should contain only the operating mode, settings, graph configuration and stream surfaces, so callers stop depending on a stale options snapshot.

Right now CreationResultFactory.create copies the incoming options map into a new LinkedHashMap and passes it to CreationResult, which exposes it as a public options field. The result is a frozen snapshot of the options taken at creation time. I am removing that field and its constructor parameter from CreationResult. Hiding it behind a getter would be the other obvious route, but it would keep the snapshot alive, and the aim is to stop carrying options in the result at all. The factory then builds the result from mode, settings, the stream key list and the copied surfaces map. I will also update the class comment, which still lists options.

The factory's create signature still takes the options argument, so callers do not have to change for now. Any code that reads result.options or calls the five-argument constructor probably exists elsewhere and has to be found and updated. A test should check that the result's graphConfig keeps the insertion order of the streams map. It should also check that streamSurfaces is a separate copy, so later changes to the input streams map do not show up in it.